The same "open this file in an external viewer, or show a no-app toast if nothing can handle it" block is copy-pasted across many adapters and activities. The behaviour should stay exactly as it is, but live in one place, so that future fixes to how files are opened apply everywhere at once.

In DocumentViewsAdapter the PDF branch builds an ACTION_VIEW intent from the parsed file URI. It then wraps context.startActivity in a try/catch for ActivityNotFoundException and shows a short toast with R.string.no_app_to_open_file. The identical block appears in EventViewsAdapter, NotesViewsAdapter, ExamSchedulesAdapter, ExamUrlAdapter, AssignmentViewsAdapter and several detail activities. Apart from EventViewsAdapter naming its intent i, the only difference is whether the caller passes an adapter's context or the activity itself. I'll give CommonUtil a static startViewer(Context, Intent) that does the start-and-catch. Each call site then shrinks to one line, and its ActivityNotFoundException import goes away. Building the intent stays at the call site, because callers differ in how they get the URI.

Other files probably still use the same pattern, so I'll search for no_app_to_open_file to catch them. Toast may become unused in some files, which needs a check. A test should pin down two things: startViewer shows the toast when no activity resolves, and it launches the intent normally when one does.